Several screens, including the new-orders fragment, look up their views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is, and it is probably not the id class the Android build generates, so these references likely fail to resolve. That breaks the ButterKnife bindings and the direct view lookups these screens depend on. The wanted outcome is that every view reference resolves against the project's normal resource ids. The order lists, empty-state views, swipe refresh, loading indicator and custom dialog title should then compile and work as before.

In `Order_New`, every view reference goes through `R.id_2`. This covers the four ButterKnife `@BindView` fields (`recyclerView`, `loadingav`, `no_item_message`, `swipe_refresh_layout`) and the `findViewById` calls for `lyt_no_item` in the refresh handler and in `showNoItemView`. It also covers `header` and `ripclose` inside the inflated `titledialog` view. The behaviour around those lookups is otherwise straightforward. Refresh resets the adapter, hides `lyt_no_item`, makes the loader invisible and calls `getData()`. The dialog colours its header with the primary colour and wires a close ripple after `create()`.

It is unclear what `R.id_2` is meant to be. View ids from layouts are normally exposed through the generated `R.id`, and ButterKnife annotations need compile-time constants from that class. So these references probably do not resolve, and the whole class fails with them. I am not going to keep `id_2` alive with some hand-written holder or alias. That would duplicate the generated ids and could drift from the layouts. Pointing every reference at `R.id` is the direct fix and matches how the rest of an Android project refers to view ids.

The change has to be complete within each file. One leftover `R.id_2` in an annotation or a `findViewById` still breaks compilation. The same pattern appears in `Order_OTW`, `CategoryByNomor` (including its `@OnClick` on `btnkontak`), `FragmentHistoriTransaksi` and `FragmentVoucherCodeFisik`, and probably in more files. I should search the whole project for `id_2` rather than trust the files I happen to open. I also still need to confirm the ids exist in the matching layouts. `header` and `ripclose` should be in `titledialog`, and `lyt_no_item` and `no_item_message` should be in each fragment's layout, probably through an included empty-state layout.

A test should first pin down that the project builds with no `id_2` references left. Beyond that, inflating `Order_New` should give non-null bound views. A swipe refresh should hide `lyt_no_item` and leave the loader invisible. `showNoItemView(true)` should hide the list and show the empty layout. The dialog's close ripple should dismiss it.